The two social-media config handlers in ReviewPageActivity box a parsed flag into a temporary Boolean before testing it, which is noisy and needlessly unboxes. I want them simplified so the condition is tested directly, with identical enable/disable behaviour for every input value.

Right now configureSocialMedia and configureShareFb each parse the incoming string with Boolean.parseBoolean, store the primitive result in a local wrapper Boolean, and then negate that local in the if. The local adds nothing: it is autoboxed and immediately unboxed, and in configureShareFb its name isShareFbEnabled shadows the field of the same name, which is why the assignments need the explicit this prefix. That shadowing is an easy trap for a later edit.

I'll inline the parseBoolean call into the condition in both methods and drop the locals. parseBoolean never throws and returns false for null, empty or anything but "true" in any case, as the comments already say, so behaviour is unchanged. The if/else that assigns true or false could collapse to a single assignment, but I'm keeping the scope narrow. A test should cover "TRUE", "true", "false", null and "" for both handlers and check the resulting flags.